The pests and diseases guide UI models live under the v2-specific package, though they are not tied to the V2.1 object-info screens. They should sit in the shared object-info guide package so that other guide screens can reuse them without reaching into v2 internals.

Right now this file imports DiseaseBlockUi, PestDiseaseUi and PestUi from org.belrelix.wtplant.app.view.objectinfo.v2.guide.pests_diseases.model. I am moving that model package up to org.belrelix.wtplant.app.view.objectinfo.guide.pests_diseases.model, which drops the v2 segment. Kotlin does not redirect imports after a package move, so every file that uses these types has to switch to the new path. That includes this file, the mapper that builds DiseaseUi, PestUi and PestsDiseasesGuideUi, and ObjectInfoV21PestsDiseasesViewModel. The V2.1-specific pieces, such as objectInfoV21GuideState, BaseObjectInfoV21ViewModel and ObjectInfoV21GuideState, stay under v2.guide, so I leave those imports alone.

I am not adding typealiases at the old location. That would leave two names for the same classes. A plain move keeps one home for them.

There is no behaviour change, so there is nothing new to test. The real check is a compile, and I still need to grep for any remaining v2.guide.pests_diseases.model references, probably in adapters or tests.